In the bank grid, a recycled cell bound to a bank with no logo keeps showing the previous bank's logo. The cell should instead show that bank's own placeholder, so a bank never appears with another bank's logo.

In GridAdapter's getView, the request options get a placeholder first. The placeholder depends on the bank, for example R.mipmap.dui in the fallback branch. Glide loads only when bank.getLogoV2() is non-empty. If the logo is empty, no request is made. The recycled ImageView keeps the drawable from its last bind, and an earlier load into it is never cleared. Just skipping the request is not enough. Setting the placeholder resource by hand would show the right image, but a pending request from an earlier bind could still finish and overwrite it. So I want Glide to handle the empty case too. Loading a null String model with the same options cancels and clears the view's earlier request and shows the placeholder. Without a fallback or error drawable set, Glide falls back to the placeholder, as far as I know.

A test should load the grid, wait until a cell shows a real logo, and then rebind that cell to a bank whose logoV2 is empty. After settling, the cell should show that bank's placeholder (R.mipmap.shang for the second bank), not the old logo. The news list probably has a related issue with short or null litpic values, and that needs its own guard.